The function repository and injector classes still rely on the repackaged Spring classes bundled under com.fr.third.springframework for classpath scanning. They should use standard Spring (org.springframework), so the engine does not depend on that bundled copy and scanning for @Func-annotated functions keeps working.

Right now this translator FuncRepo scans the classpath for classes carrying the @Func annotation. It does so with ClassPathScanningCandidateComponentProvider, an AnnotationTypeFilter and a DefaultResourceLoader, and it reads the resulting BeanDefinition entries. All of these come from the com.fr.third.springframework packages. The same pattern appears in com.fr.nx.func.repo and in the injector in com.fr.nx.engine.inject, which uses AssignableTypeFilter. The need is to drop the dependency on the relocated copy and bind to org.springframework directly.

The class names and APIs match one to one, so I only change the imports and keep the scanning logic as it is. I am not writing a custom scanner, because the code already expects Spring's provider. Other places that still import com.fr.third.springframework probably need the same treatment, and the build has to declare spring-context and spring-core. A test should check that scanning still finds the @Func classes and the injectors with the real Spring classes on the classpath.